The audio split screen converts between the player's millisecond positions and the second values it uses for split points in its own ad hoc ways. Split times should round-trip exactly, so a chosen cut lands where the user placed it and the displayed times agree.

The split activity, which is built on ActivityAudioSplitBinding, probably does its own arithmetic wherever a player position becomes a slider or label value and back. Inline division by 1000, or mixing Int, Long and Float, can truncate in one direction and round in the other. A cut can then drift by a fraction of a second, or sit just past the end of the file. I want every conversion on this screen to go through one set of helpers in the shared media package: millisToSecondsFloat, millisFloatToSeconds, secondsToMillisFloat and secondsToMillisLong. I am not adding private helpers inside the activity, because other screens that seek or display times probably need the same rules, and one definition keeps them consistent.

I still need to replace each inline conversion in the activity and check which callers need a Long for seeking and which need a Float for UI values. The edges to check are zero, the exact file duration, and positions that are not whole seconds. A test should pin down that a split point converted to seconds and back gives the same milliseconds, and that a cut at the end stays within the duration.